The barometer home-screen widget needs a regression test for how it draws. The widget should show pressure bars for the last 24 hours to the left of the current moment, and bars for the next 24 hours (the trend) to the right of it. Nothing checks today that both halves are drawn, so a change to the drawing code could drop the history or the forecast without anyone noticing. I want a test that configures a barometer widget, renders it, and fails if either half is missing.

The widget tests in this class already set up an app, an AppWidgetManager and the settings object. For the barometer I plan to create a GalrarelWeatherBarometerWidget11 through the shadow manager and run its configure activity, GalrarelWeatherBarometerActivityWidgetConfigure, with the widget id. I click the second list item so a city is picked. Then I refresh the cities, initialise the widgets and call MapWidgetSettings.updateWidgets. The drawing goes into settings.weatherWidgets.mWidgetCanvas. I render once to get that canvas, reset its shadow history, and render again so I only look at one clean pass.

To decide what counts as a bar, I rely on how the widget probably paints bars: the barometer colour, or its alert colour, at alpha 204 (80% opacity). I read both colours through settings.getIndexedInt, using 0xFF0099CC and 0xFFCC0000 as defaults. That way the test still holds if a user has set other colours. For each rect, I keep only those with alpha 204 and an RGB matching one of the two colours. Backgrounds, gridlines and text boxes are skipped.

The test then checks position against the centre of the canvas, which stands for "now". A bar with right ≤ width/2 counts as past. A bar with left ≥ width/2 counts as trend. A bar that crosses the centre counts as neither, which keeps the check strict. Both flags must be true.

This pins down that history and forecast are each drawn, on the correct side. It does not check exact heights, because those depend on the weather data the test setup supplies.